Two problems in the CRM user data helper. The country lookup throws instead of falling back to the fixed default country when the region info lacks a country name. Request bodies with non-ASCII characters reach the CRM service garbled. Both should work reliably.

The lookup calls `ShowNetworkUtil.getRegionInfo(ipAddress)` and then tests `jsonObject.get("COUNTRY_NAME") != null`. If that is the org.json `JSONObject`, which is probably the case, `get` throws a `JSONException` when the key is missing rather than returning null. The null check then never triggers, and the else branch with the fixed fallback country is unreachable for that case. Switching the test to `opt`, which returns null for a missing key, makes the fallback work. The following `get` stays as it is because the key is known to exist by then. One edge case remains: a JSON null value may come back from `opt` as a non-null sentinel object. That needs a look, and the cast to `String` may fail there.

The request writer uses `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Anything outside Latin-1 is corrupted. Encoding the body explicitly as UTF-8 bytes fixes this. The request's content-type header probably needs to declare UTF-8, and that still needs checking. Tests should cover region info without a country name, which should yield the fallback, and a body with multibyte characters, which should round-trip intact.